The draft editor composable class implements an interface with unclear single-letter names. Its two-argument entry point is called `n`, and it returns a unit value read from an equally unclear holder instead of Kotlin's `Unit`. Code that wants to treat it as an ordinary two-argument Kotlin function, including the Compose effect helpers it registers its remembered blocks with, has to go through these unclear types. I want this class, and the values it hands to the effect helpers, to be plain Kotlin two-argument functions that return `Unit.INSTANCE`. That makes the code readable and keeps it consistent with the rest of the codebase.

Today `FoodDraftComposable` implements `zh1`, and all of its work happens in `n(Object, Object)`. The `classId` field decides which body runs. For 0 it builds the draft editor: it sets up remembered blocks, registers them through `ComposeEffects.effect` and `ComposeEffects.effectWithKeys`, and lays out the `ScaffoldHost.Scaffold`. For 1 it restarts the editor through `DraftSection.render` with the same captured values. Both bodies get their return value from a local set to `ey4.a`. The remembered values `objRememberedValue4` and `objRememberedValue8` are cast to `zh1` before they go to the effect helpers, so the effect API is typed against that same interface.

The interface is just an untyped two-argument function that returns a unit value, which is exactly what Kotlin's `Function2` and `Unit` are. The sensible fix is to implement `Function2` directly, rename `n` to `invoke`, and use `Unit.INSTANCE`. I also need imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Other composable classes are moving the same way: `ResultPlanContent`, `ScreenContent` and `BiConsumerAdapter` become `Function2` with `invoke`, and `FoodHistoryContent` becomes `Function3`. Following that pattern seems better than keeping a local alias interface. The two casts at the effect calls also become `(Function2)`.

There are dependencies to check. `ComposeEffects.effect` and `effectWithKeys` have to accept a `Function2` in the matching parameter position. Whatever class `objRememberedValue4` ends up holding has to implement `Function2`, and so does `BackgroundJob`, which is stored in `objRememberedValue8`. If they don't, the casts fail at runtime. Callers that invoke this class through `n`, probably the composable-lambda wrapper or the restart path, need to call `invoke`, which still needs a look. The field comment says `n()` picks the body, so it should name `invoke` instead.

The switch logic, arguments and return value should behave exactly as before. A test should check several things. Both `classId` values return `Unit.INSTANCE`. The class is accepted wherever a `Function2` is expected. The effect keyed on `effectKey` and the totals effect keyed on `totalWeight` and `bool` still register and rerun only when their keys change. Recomposing through the restart body renders the same draft as before.